When an indicator-rule batch update fails partway, for example because one rule in the list has no setting or effective roles, the method returns 0 but rules written earlier in the same batch stay in the database. The batch should be all-or-nothing, so that a failed update leaves no partial rules behind. Separately, the switch-on path always forces availability to 1, ignoring the caller's requested isAvailable value, and should honour that value when it is given.

Today updateIndicatorRule loops over input.getIndexList() and writes each rule through the mapper. Any exception is caught, logged with OdyExceptionFactory.log and log.error, and turned into a return of 0. Nothing ties the writes together, so rows written before the failing item stay. I want one transaction per call. Because the method catches the exception and never rethrows, rollbackFor = Exception.class alone would not roll anything back: the proxy never sees the failure. I keep the "return 0" contract that callers probably rely on and mark the current transaction rollback-only inside the catch. That only works if a transaction exists, so the application config needs @EnableTransactionManagement and a DataSourceTransactionManager bean. I should also check that the mapper calls run through that same data source, and that this method is only reached through the Spring proxy, since a self-call would bypass it.

In the availability path, vo.setIsAvailable(1) ignores the caller. It becomes input.getIsAvailable(), with a fallback to 1 when that is null. The test should send a batch with one valid rule and one rule without roles, then assert a return of 0 and that no row exists for the valid rule's effective org.